In JoinMeetingStep, the meeting flow branches on bare integer call types: 1, 2, 3, 4, 9 and 12. The same numbers appear in the other meeting steps, CheckNetActivity and RingAction. Nobody can tell from the code which number means "meet now", "join by URL" or "upgrade from a single call", and a typo would compile without complaint. The switch and the upgrade transfer check should name each call type by its meaning, and which service call runs for each type must not change.

Right now JoinMeetingStep switches on talkIntent.getCallType(). Type 1 calls createMeeting. Types 2, 3, 4 and 9 call joinMeeting with the credential. Type 12 calls createMeeting2. After the call becomes active, a separate check for type 9 calls transferToMeeting with getBeUpgradedPhoneId(). Only the Chinese comment beside case 9 and the comment above the type 9 transfer check say what any of these numbers means. The same numbers are scattered across MeetingPreparedStep, MeetingCheckPermissionStep, MeetingCheckNetworkStep, MeetingCheckPasswordStep, MeetingGetCredentialStep, CheckNetActivity and RingAction. Keeping them in sync relies on memory.

I want to use the TalkIntent type constants instead: TYPE_MEETING_NOW, TYPE_JOIN_MEETING_BY_NUMBER, TYPE_JOIN_MEETING_BY_URL, TYPE_JOIN_MEETING_OFFLINE, TYPE_JOIN_MEETING_FOR_UPGRADE and TYPE_MEETING_NOW_FOR_REDIRECT. Constants belong on TalkIntent because that is where getCallType() lives and every caller already imports it. I'm not introducing an enum. The value is carried as an int throughout, so an enum would mean changing the getter, the setters and every caller, which is a much wider change than renaming literals. Each constant must equal the literal it replaces. Otherwise a case label moves silently. The upgrade transfer in particular has to stay tied to the same value as the case-9 join branch. As a compile-time constant, each one also stays a legal case label.

This is a pure rename, and the other files listed need the same treatment so no literal survives anywhere. A test can run each call type through JoinMeetingStep and check which of createMeeting, joinMeeting or createMeeting2 is invoked. It should also check that transferToMeeting is called only for the upgrade type. Separately, a test could assert the numeric values of the constants.